In the recommendation list, a news or video row whose item has no image URL can show the picture from some other item. This happens when RecyclerView reuses the view for a new item. Rows without an image should show their usual placeholder instead: the recommend background for news, the special-topic default for video. Users should never see a thumbnail that belongs to another article.

In `FpRecommendRvAdapter`'s bind logic, the news branch and the video branch both call `x.image().bind(...)` on `ivIcon` only when `bean.getImgUrl()` is non-empty. When the URL is empty, nothing touches `ivIcon`. A recycled holder therefore keeps whatever drawable the previous item loaded. The existing comment on the news branch already admits this: a recycled row can keep an old image. The failure drawable set in `ImageOptions` does not help here, because it only applies when a bind actually happens.

I'll fix this by adding an else branch to each check that calls `setImageResource` with the same drawable that branch already uses as its failure drawable. That is `R.mipmap.ic_bg_fp_recommend` for news and `R.mipmap.ic_default_special_topic` for video, so an empty URL looks the same as a failed load. I'll update the comment too. Another option is to always call bind and let it fall back to the failure drawable, but passing an empty URL to the loader is unclear and may log errors. Setting the resource directly is simpler.

One thing still needs a look: whether a still-running load from the previous item could land after the reset. That probably depends on how xUtils cancels a view's old request.

A test should bind a holder with an item that has a URL, rebind it with an item that has an empty URL, and assert that `ivIcon` shows the placeholder, for both the news and video row types.